Several test classes repeat the same small loops. They read the text of a given view from each visible row of a ListView, and they search Robolectric's sent broadcasts for one with a given action. The loops differ only in small details. These helpers should live in one place on the shared test base so each test stays short and consistent.

In CaptureTest, the capture test loops over shadowOf(app()).getBroadcastIntents() and keeps the last intent whose action is ACTION_HANDLE_NOTIFIVATION_RESOURCE, leaving it null if none is found. ListTest does a similar search with a stream and findFirst().get(), which throws when nothing matches instead of letting assertNotNull report it. ListTest and ChooserTest also each have a private loop that collects row texts for one view id. I am putting texts(ListView, int) and lastBroadcast(String) on AppHost, which every test already extends. This removes the duplication and gives every search the same semantics: last match or null.

Choosing "last" instead of "first" matches what CaptureTest already does. ListTest probably sees only one matching broadcast, but that is worth a check. In CaptureTest the only remaining use of shadowOf is the loop I am replacing, so its static import goes. The assertions themselves stay as they are.